The composable restart lambdas across the UI code, including MapMarkerLambda, still take the composer as `n1.j_2`, an opaque type with an unclear name. Anyone reading or maintaining these render and invoke paths cannot tell at a glance that the argument is the Compose runtime's composer. The signatures and casts should use the real Compose `Composer` type so the code reads as ordinary Compose code. The refactor must not change behaviour: every variant should still render the same item with the same flags.

MapMarkerLambda is a Function2 that dispatches on `variant`. Its two-argument `invoke(Object, Object)` casts the first argument to `n1.j_2` and the second to `Number`, then calls the typed `invoke(n1.j_2, int)`. That typed method picks a renderer from the variant, such as `ImageLoaderKt.renderBooster` for 0. Each renderer gets the marker cast to its expected type, the composer, and `kq.h0_2.n1(this.$$changed | 1)`. Every switch case in the bridge does the same cast and call. The problem is only the type name: `n1.j_2` says nothing about what the object is, while the value is plainly the Compose composer.

I will import `androidx.compose.runtime.Composer` and use it in the typed `invoke` signature and in each cast in the bridge. I keep the per-variant switch in the bridge even though its branches are identical. Collapsing it is a separate cleanup and would widen a change that should be a type swap only. I leave `kq.h0_2.n1` and the flag arithmetic as they are.

This only compiles if the renderers this lambda calls, such as `renderBooster`, accept `Composer` rather than `n1.j_2`. Those other files need checking and changing in the same pass. The other restart lambdas, including ComposableLambda, ArticleFlagBlock, ParamLambda and ActionButtonLambda, get the same substitution so the types line up everywhere. At runtime the cast still throws ClassCastException if a caller passes something that is not a `Composer`. A test should confirm that each variant still reaches its renderer with `$$changed | 1`, and that a mismatched marker still throws ClassCastException.